When AutoUpgrade's main entry point hits an unexpected error, it logs the error but still ends with an exit code that does not signal failure. So scripts and callers cannot tell that something went wrong. The lock file can also be left held if the error happens outside the inner block. Errors should yield a failure exit code, and the lock should always be released.

Right now the inner catch for IllegalStateException and IllegalArgumentException prints UNEXPECTED_ERR to stderr and logs it, then falls through. The outer catch for Exception only logs. Neither returns, so the method goes on to whatever it returns after the try, which is probably a success or neutral code. I want both catches to return ExitCode.FINISHED_WITH_EXCEPTIONS.getVal() so callers see the failure. The inner finally still releases fileLock and schedules deletion of lockFile. The outer finally only stopped the logger. So if an exception escaped from the lock area, or happened after the lock was taken but outside the inner try, the lock could stay held.

I'll also release the lock in the outer finally. I guard with fileLock.isValid() so the normal path, where the inner finally already released it, does not release it twice. I wrap the release in a catch for IOException, which needs the new import, so a failed release cannot hide the real error or stop the logger from shutting down. After that I call deleteOnExit on lockFile again, which is harmless if it is already scheduled. One thing still needs a look: whether fileLock can be null at that point, in which case isValid() would throw. Tests should check the exit code on both error paths, and that the lock is no longer valid afterwards.